When the app runs on newer Android versions, opening a downloaded diploma or portfolio from its notification can fail. Creating the notification's pending intent with no mutability flag is rejected there. The download-complete notification should keep working on current Android releases without changing what it opens.

In PortfolioAndDiplomaFragment, after a download finishes, the code builds an ACTION_VIEW intent for the file's uri. That intent carries the clear-top, single-top and grant-read-uri-permission flags. It is wrapped with PendingIntent.getActivity(getContext(), 0, intent, 0) and attached to a Notification.Builder. Passing 0 for the flags means neither mutable nor immutable is declared. When the app targets Android 12 or later, the platform throws on that, so the notification probably never gets posted. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only make sense if another component had to fill in extras.

The same problem exists elsewhere and is fixed alongside: FcmJobService's pending intents get FLAG_IMMUTABLE, with FLAG_UPDATE_CURRENT kept where it was set. The broadcast receivers for internal actions get registered as RECEIVER_NOT_EXPORTED from TIRAMISU on. A test should check that this notification posts on a recent API level and that tapping it still opens the file with read permission granted.